ShortQuesFragment copies PGC_ENDPOINT into a local variable that is used only once, to build the "providedString" value. The same pattern of single-use temporary locals shows up in several other classes. The wanted outcome is leaner code with no change in behaviour. The joined string and its field order must stay exactly as they are.

In the try block, ShortQuesFragment assigns PGC_ENDPOINT to a local named endpoint and uses it once, in the '?'-joined "providedString". The order is boardId, part, endpoint, iconCall, isPastPaper, userId, subjectId, subjectName, followed by the getExtraParams output. The alias adds nothing, so I'll interpolate PGC_ENDPOINT directly at that position. The order the comment describes stays intact, and so does the fallback behaviour when getExtraParams throws. I'm keeping the local userId copy and iconCall for now. Both could be inlined the same way, but I want this step limited to the endpoint alias.

The same cleanup applies elsewhere, and I'll do those in the same pass. The rate-app handlers in ELSelectionActivity and LSQuesActivity can pass APPLICATION_URL straight to Uri.parse. PlayerErrorMessageProvider can return the Pair directly. EMSFragment can split dateString itself instead of dtStart. Its !! still throws on null, so a null date still lands in the catch as before. A test should pin down that "providedString" is byte-for-byte identical for fixed inputs.